Several click handlers in ButtonHubActivity start an extra activity at the end of their work, and in some cases they start the same activity twice in one click. The user then ends up with duplicate or surprise screens on the back stack and has to press back more than once to get home. Each button should do its file, database, animation and background work and then leave the user where the handler's main navigation puts them, with no trailing extra launches. The same duplicate-launch pattern shows up in other screens of the app and should be cleaned up consistently.

Right now several listeners in ButtonHubActivity end with a second Intent built by setClassName on a hard-coded activity name, followed by startActivity. The one that writes through helper3 launches EkjhpuvoajeqxxnsActivity twice, once before scheduling work on executorService4 and again after rotating openView to 235 degrees. The comment next to passIntent2 says outright that it is the second launch of the same activity within one click, and that with the default launch mode the user has to go back twice, and the comment next to unlockIntent2 says it is the second start of the same activity within this click. targetIntent2 after finishView's 159 degree rotation and routeIntent2 near the translation code are the same kind of trailing launch. The cause is simple: each click pushes more than one instance onto the back stack.

My plan is to delete these trailing Intent and startActivity blocks and keep everything else in the handlers, including the file writes, SQLite helpers, executors and animations. I considered other options. I could set launch flags such as single top, or declare a launchMode in the manifest, so the duplicates collapse. That would hide the problem, but the code would still fire extra intents, and it would also change how these activities behave when they are reached from elsewhere. Deleting the extra calls is more direct. Where a comment only explained the removed second launch, it should probably go as well, because otherwise it describes code that no longer exists. I need to make sure I remove only the duplicate or trailing launch in each handler and not the first, intended navigation, if the handler has one. That means checking each listener for an earlier startActivity before the part I am trimming.

On edge cases: the executor tasks and the animations stay in place. The rotation and translation targets are absolute, so repeated clicks behave as they did before. Database helpers are still closed in their finally blocks. For the handler that writes trapFile, I need to check that removing unlockIntent2 does not change the order of its writes in a way anything depends on.

The same pattern appears in ButtonsActivity, Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4 and ActionsActivity, so I will apply the same cleanup there. A test should click each affected button once and assert the resulting activity stack: at most one new activity is started, and the expected side effects such as files and database rows still happen.